The preference helper has two misspelled key constants, both prefixed "KRY_" instead of "KEY_". One is for the shop-visibility flag. The other is a second constant for the purchase list that holds the same string as the existing purchase key. Because the duplicate exists only to alias that key, the class needs a comment explaining that two constants point at one stored entry. Please tidy this up so each stored value has one correctly named key. Nothing already saved on users' devices may be lost or moved.

Today `setShowShop` and `getShowShop` read and write through `KRY_SHOW_SHOP`, whose value is "IS_SHOW_SHOP". `setListPurchase`, `getListPurchase` and `logout` use `KRY_PURCHASE`, whose value is "listmypurchase". Its doc comment says it is the same string as `KEY_PURCHASE`, so `setListPurchase` and `setListPuchase` write one entry. The `logout` javadoc repeats that explanation. Nothing is broken at runtime. The problem is that the misspelled prefix and the duplicate constant make the key layout look inconsistent, and they need comments to justify them.

For the shop flag I rename the constant to `KEY_SHOW_SHOP` and keep the string "IS_SHOW_SHOP" exactly, so values already persisted still resolve. For the purchase list I drop `KRY_PURCHASE` and point `setListPurchase`, `getListPurchase` and the reset in `logout` at `KEY_PURCHASE`. The other option would be to rename the duplicate to a "KEY_" name, but that keeps two constants for one entry, which is the confusion I want to remove. Before switching, I need to confirm that `KEY_PURCHASE` really holds "listmypurchase", as the comment claims. If it held anything else, this would silently move the stored data.

I shorten the `logout` javadoc so it no longer mentions the alias. The list of what logout keeps stays the same: `KEY_PURCHASE_NC`, language, first-run flag, start count, shop flag and saved accounts. Since the constants were probably package-private, I should search the package for other uses of the two old names and update them. A test should write a purchase list with `setListPurchase` and read it back with `getListPurchase`. It should check that `logout` clears the list to an empty string. It should also check that a shop flag stored under "IS_SHOW_SHOP" is still returned by `getShowShop`.